The person screen lists a relative's important dates, but there is no way to see or change when each one will be reminded. Today that only comes from stored reminder preferences that nothing in the person view exposes. I want every date on a person's page to show its current reminder: off, on the day, or some days before. I also want to switch it on or off and pick the lead time right there. What the screen shows must be exactly what the daily reminder check will use, so the two can never disagree.

In ReminderRows, leadDays takes a date id and the whole ReminderSnapshot. It looks up the date's ReminderPreference in s.datePrefs and returns nothing when that preference is disabled. Otherwise it returns the daysBefore of that preference's offsets in s.offsets, and when there is no preference, or no offsets, it falls back to listOf(0). The birthdays, dateRows and tombEvents builders all call it with the snapshot. The person screen now has to show the same numbers, and its view model has no ReminderSnapshot. Building one just to answer "when does this date remind" would pull in people, relationships and settings for no reason.

The function reads only two fields of the snapshot, so I'm changing it to take the preference list and the offset list directly. Then the PersonViewModel can combine its dates with the DAO's observeReminderPreferences and observeReminderOffsets flows and call the same ReminderRows.leadDays per date. Copying the fallback rules into the UI layer would be easy, but it would let the screen and the daily check drift apart. That drift is exactly what the task is meant to rule out. The three callers inside ReminderRows just pass s.datePrefs and s.offsets. Their behaviour stays identical.

The rules I have to keep are these. A missing preference means remind on the day. A disabled preference means an empty list, not listOf(0). An enabled preference with no offsets also means the day itself. The DAO's setReminder always writes exactly one offset, so lists from the UI path will have one element. Older data may still hold several, and the function keeps returning all of them. The view model also widens its date list to couple-shared dates kept on the spouse. Those date ids are looked up the same way, so a shared date shows the one reminder it really has. Other callers of leadDays outside this file probably exist, perhaps tests, and they still need a look.

A test should pin down the three results against plain lists: no preference gives [0], disabled gives [], and enabled gives its offsets, or [0] if it has none. A DAO-level test should also check that setReminder followed by reading the two flows gives back the chosen days.